Several methods across the codebase assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In UserBean, getRoles puts the result of roles.getAllForCurrent() or webUsers.findRoles(name) into a Set<String> local called current, then passes it to toMetadata. toMetadata itself collects the stream into a metadata local and returns that. Neither local does anything useful: no logging, no null check, no reuse. So I can pass the calls straight into toMetadata and return the stream pipeline directly. Once the locals go, java.util.Set is no longer used in this file and its import can be dropped.

The same immediately-returned-local pattern shows up in PageUtils, UserUtils, Ordering, ReportColumnUtils, ReportWebService, StatisticsBean and EMailNotifierWorker, so I'm cleaning them all up together for consistency. The change is purely mechanical. The existing tests on role metadata ordering and filtering of missing metadata should pass unchanged, and no new test is needed beyond confirming compilation and the current suite.